This location-search mapping file imports several symbols through short, bare package paths: the model and state, the span mapper helpers, and the search list item. Those paths don't match where the classes are declared, so the file won't resolve cleanly. Point the imports at the real fully-qualified packages so the module builds again.

The file pulls LocationSearchModel and LocationSearchState from a bare locationsearch package. It takes spannedAddressOf and spannedFormattedOrText from searchresult, and SearchListItem from searchlist. The nearby files in this location-search area still use short, bare paths too. The location-search types and RibMessage live under com.privovik.squire.ribs.booking_flow.location_search, and the span mappers under its mappers subpackage. SearchListItem is in app.search.items. So the short prefixes here are probably stale aliases left behind when the package layout was straightened out.

I'll only rewrite the five import lines and leave the class body alone. Keeping the same simple names means no call sites change, and I won't add typealiases or shim packages. The theme.getThemeColor import still needs a look, but I'm not touching it here. The sibling files get the same treatment, including MvuLocationSearch, SpanHelper, the fragment and the builders. The check is simply that the module compiles, and that any existing tests for this mapper's span and list output still pass unchanged.